The content-model validator in the contentmanager utilities does nothing useful. Its name check rejects every name, and validating a data file accepts anything without touching its URLs. Callers therefore cannot tell a good folder/URL name from a bad one. A data file with a missing document, template or internal name passes silently and keeps stale edit, generation and preview URLs. Validation should reject names that cannot serve as both a folder name and a URL segment. It should report clearly which piece of a data file is missing. For a valid data file, it should recompute the URLs from the content's location.

Right now R01MContentModelObjectsValidator is an empty shell. isValidName returns false for any input, and validateDataFile returns without checking anything and without throwing R01MContentModelObjectsValidatorException. Anything that relies on it either refuses every name or lets broken data files through. The URL helper and the datastore class next to it are getting real implementations at the same time. The validator has to match the path and URL conventions they now define.

I want isValidName to accept only names that can be used as a folder and as part of a URL. That means ASCII letters, digits, underscore, hyphen and dot, with a dot not allowed first. Null and the empty string must fail. A single anchored regex through String.matches covers this, with the first character drawn from a class that leaves out the dot. Accented letters, spaces and slashes are rejected.

For validateDataFile I'll check inputs in the order the URL computation needs them, so each check gets its own message. The content must be non-null and have a store location and typology. The document oid must resolve to a document with a language and internal name. The data file oid must resolve to a data file with a name, a valid internal name and a template oid. Only then do I call R01MURLHelpper.composeDataFileURLs(content, doc, df). I could call getDefaultGeneratedDataFileViewURL myself with its fifteen arguments, but the helper already turns content, document and data file into edit, generation and preview URLs. Using it keeps a single source for the URL layout, and the page name depends on the internal name and template oid. reCalculateContentURLs relies on the same helper. It logs a failure and clears the URLs, which suits a bulk pass but not a validator. Here the caller needs an exception. I expect the helper to signal an uncomputable URL with IllegalStateException. I'll wrap that in R01MContentModelObjectsValidatorException and let other runtime exceptions propagate, but I still need to confirm which exception the helper actually throws.

Some edge cases need deciding. The data file's display name only needs to be non-empty, while its internal name must pass isValidName, because only the internal name ends up in a path. Empty strings count as missing, same as nulls, through a small private emptiness check. Callers of validateDataFile should also be reviewed. Before this it never threw, so any caller that ignored the declared exception will now see failures.

Tests should cover isValidName with "a.b", "a-b_1" and "-x" accepted and ".a", "", null, "a b" and "ñ" rejected. For validateDataFile I need one case per failure: null content, missing location, missing typology, unknown document, missing language or internal name, unknown data file, empty name, invalid internal name and empty template oid. One fully valid content should end with the data file's edit, generate and preview URLs set to what the helper computes.